The helper that turns a server return code into an error message (getErrorStringRes) selects its case with bare negative numbers such as -50, -34 and -10. Other code in the app repeats the same literals, for example SyncService checks for -10 with only a comment saying it means an expired session. No one can tell what a code means without looking it up, and the copies can drift apart. Each code should be referred to by a meaningful name, and every code should map to exactly the message it maps to now.

Right now getErrorStringRes switches on raw integers. -50, -34, -31, -30, -23, -13, -12, -11, -10, -1 and 0 each map to their own string resource. -20 and -22 both map to RC_MEMBER_NOT_EXIST. -21 maps to RC_FRIEND_REQUIRED and -24 to RC_LIKE_ALREADY_EXISTS. -2 falls through to the default, RC_UNKNOWN_ERROR. The resource names already say what each number means, but the number itself carries no name. The two sync loops in SyncService compare getRtnCode() against -10 with an inline comment. I want all of these to use named constants on the Response class, so the meaning lives in one place and callers read it as RC_LOGIN_REQUIRED instead of a number.

Java case labels have to be compile-time constants, so each RC_* on Response must be a static final int with a literal value. I need to check that Response defines every one I reference, and add any that are missing. Two constants with the same value would stop the switch compiling, so the values must stay distinct. That matters most for RC_MEMBER_NOT_EXIST (-20) and RC_RECORD_NOT_FOUND (-22), which still share one message. SyncService also needs an import of Response. In the same pass I'll swap the other bare literals I find: scroll state 0 becomes SCROLL_STATE_IDLE, and the Base64 flag 0 becomes Base64.DEFAULT. Both are only readability changes.

This is a pure refactor, so a test should pin the whole mapping. Each of the codes listed above should return the same string resource as before. -20 and -22 should both give RC_MEMBER_NOT_EXIST. -2 and any code not listed should give RC_UNKNOWN_ERROR. The SyncService session check should still throw SessionExpiredException for -10.